The WebVPN accepters and listener carry dead code. There are getter calls whose results are thrown away, local variables that are computed and never read, and an end-of-header index calculation in the proxy accepter that nothing uses. I want this cleaned out so the request-handling paths are easier to read, with no change in behaviour.

In the proxy accepter, param.getRemotePort() and param.getRemoteAddr() are called as bare statements and their results are discarded. The header parsing finds index_cr and index_nl and picks index_eoh from how they are ordered. After that, the code only uses start to cut out the method, so index_eoh is never read. The same pattern shows up elsewhere. The listener builds remote_addr from isExchange(), getTrueRemoteAddr() and getRemoteAddr(), and the MAPI accepter has an unused addr and an unused hit. I'm deleting all of these rather than wiring them into something, because nothing downstream needs them.

The one thing to confirm is that these getters have no side effects. If getRemoteAddr() or getTrueRemoteAddr() lazily set state that later code relies on, dropping the calls would change behaviour. I'll check the param class before removing them. The indexOf calls have no side effects. Existing proxy, MAPI and listener request tests should pass unchanged.